In the feature quiz, coming back to the app after it was backgrounded shows the resume overlay, but the quiz controls stay live underneath it. Answers can then be tapped while the game is meant to be paused. Also, the quiz timer keeps running after the activity is destroyed. Resuming should leave the game properly paused, matching the pause button, and the timer should stop when the screen goes away.

Right now onResume in FeatureQuizActivity skips the first call after onCreate through firstResume. On every later call it only makes overlayImage and resumeButton visible. onPause has already set paused, so the state says paused, but the controls are never disabled the way the pause button disables them. That lets the player act under the overlay. I'll call disableControls() in that same else branch so a lifecycle resume and a manual pause end up in the same state. I'll also update the comment to say so. I think that is better than re-pausing through the pause button's handler, which probably does more than we want here. Whether the resume button's path re-enables the controls correctly still needs a look.

Separately, timer can outlive the activity and fire its callbacks after teardown. I'll add an onDestroy that cancels it when it is non-null before calling super. The other quiz activity gets the same treatment for its countDownTimer. A test should background and restore the activity and check that the controls are disabled until resume is pressed. It should also check that no timer callbacks run after onDestroy.